The height cap setter on our custom max-height RecyclerView is named setMMaxHeight. The doubled "M" comes from the mMaxHeight field and reads like a typo. Callers in the GPT bar UI should use a clean, conventional setMaxHeight name. This makes the API readable and keeps it consistent with Android's own setMaxHeight methods.

In GptBarUi, the content RecyclerView's height limit is set in two places. One is the global layout listener, which caps it at newHeight. The other is refreshRvLayout. There, full-screen mode passes 0 and sets layoutParams.height to newHeight. Otherwise it passes newHeight and uses WRAP_CONTENT. All of these call setMMaxHeight on MaxHeightRecyclerView. That setter only stores mMaxHeight and calls requestLayout, so its name leaked the field prefix. I'm renaming the setter itself to setMaxHeight rather than adding an alias. An alias would leave two names for the same thing.

The behaviour stays identical, including 0 meaning "no cap" in full-screen mode, which depends on how onMeasure treats 0. Every Kotlin and Java call site has to be updated, or the build breaks. I'll search the project for any other setMMaxHeight users. While I'm tidying, I'm also doing the small cleanups in SendView, InputRootRelativeLayout and NoScrollViewPager. A test would check that setting the max height still limits measured height and that 0 removes the limit.